When the page list for an edition is loaded, a JSON parse error is only printed. The client listener then never hears anything, neither content nor a failure, so callers can wait forever. Any parse error should reach the listener as a failure, and a missing listener should not crash.

Right now, in deliverContent, PageListContentListener catches JSONException and only prints the stack trace, so outer.contentListener gets no callback at all. The success path and the INVALID_ARTICLES path both call outer.contentListener directly. If that listener is null, which the tests do when they pass null to getEdition to warm the cache, the result is a NullPointerException. I want the catch block to report a ContentException with Reason.EXCEPTION, tagged with PSContentManager.TAG and carrying the cause.

Instead of calling outer.contentListener.failed in each place, I'll route both failures through this listener's own failed method, which probably forwards to the client. I'll guard deliverContent with a null check. EditionContentListener needs the same treatment so the two stay consistent. A test should write invalid JSON to popovers.json and expect EXCEPTION from a popup load, while the INVALID_ARTICLES case still holds.